Many screens and dialogs bind their title and toolbar views using ids taken from third-party libraries' R classes (the RongIM kit and the picture-selector library), not from the app's own resources. This ties the app's layouts to those libraries' resource ids. Title and toolbar bindings should rely only on the app's own resources.

Right now ProfitListActivity annotates tvTitle with io.rong.imkit.R.id.tv_title and toolbar with com.luck.picture.lib.R.id.toolbar. A comment explains that the layout must therefore declare those exact ids. The same pattern is used in many other activities and dialogs, and ScanQrCodeActivity does the same through a findViewById call. It works only because resource merging happens to make those ids available. If either library renames, removes or stops exposing tv_title or toolbar, the bindings break, and the coupling is hard to see when reading the layouts.

The fix is to switch every such reference to R.id.tv_title and R.id.toolbar from the module's own R. I will also drop the comments that justified the foreign ids. The app's layouts probably already contain these ids, but I still need to check that each id actually resolves in the app's R. A test should confirm that each affected screen still finds its title and toolbar views once it is inflated, so none of them end up null.